When a file copy fails partway, the copy helper in the plugin's main class leaves the input and output streams open, which can leave file handles locked. Separately, the kit win lookup asks the config for a key with a stray trailing dot, so it probably never finds the stored value. Both should behave correctly.

Right now `copy` opens a `FileOutputStream` inside a plain try block and calls `out.close()` and `in.close()` only after the read loop ends. If `read` or `write` throws, the catch prints the stack trace and both streams stay open. I'll put both streams in a try-with-resources header, with the existing `in` named as a resource so it is closed too. That way closing is guaranteed, and I avoid a finally block with nested null checks. The loop condition, `read` greater than 0, stays as it is. The doc comment says the loop runs until read returns -1, which doesn't match that condition exactly. I'll leave it as is, but it still needs a look.

`getWins` checks `config.contains("kits." + kitname)` and then reads `"kits." + kitname + "."`. That key ends in a dot, so it is a different path from the one just checked and probably resolves to nothing. I'll read the same path that was checked. A second Main class has a static `copy` and a `getWins` with the same two flaws and gets the same two fixes, with its doc comment updated to say the streams are closed even on failure. A test should check that `getWins` returns the configured value for an existing kit and null for a missing one.